After finishing a game and returning to the course level screen, the result is handled once. But when the fragment's view is recreated, for example after navigating elsewhere and back or a configuration change, the same stale result is handled again. Each game result should be processed exactly once.

Right now CourseLevelFragment observes the LiveData for "game_result_tag" from the current back stack entry's savedStateHandle, using viewLifecycleOwner. That LiveData keeps its last value. So every time the view is recreated and a new observer attaches, the stored GameResultModel is delivered again and handleGameResult runs on an old result. The value is never consumed, so the replay is expected LiveData behavior, not a race.

My fix is to clear the key once the result is handled. I keep the savedStateHandle in a local so the observer can set "game_result_tag" to null. The null check matters: clearing emits null back to the same observer, and without the guard I would keep setting null. handleGameResult will then also get that null once, so I need to check that it tolerates null. Probably a single-event wrapper would also work, but the sender probably expects a plain model, so clearing the key is the smaller change. A test should confirm that after view recreation handleGameResult does not run again with the old result.